The result screen after EMS Bluetooth setup relies on a separate set of helpers for its activity stack, the stored "first_open_app" value and logging. The neighbouring setup and onboarding screens are moving to the mvvmhabit library for the same jobs. If this screen keeps the old helpers, its Done buttons could read a different stored flag or unwind a different activity stack than those screens. The screen should use the same library utilities. All three buttons should behave as they do now: the same number of screens closed, the same fallback to login, and the same log output.

Today the screen's success and failure Done buttons read "first_open_app" through KeyValueCache, with a default of -1, and reset EMSBLActivity.mCloseFlag. If the value is 1, they call ActivityStack.finishActivity() activityNum + 1 times. Otherwise they launch LoginActivity. The failure button also logs through Logger2. The third button finishes exactly one activity whatever activityNum is. These helpers live in a package whose purpose is unclear. The mvvmhabit library already supplies ToastUtils and RxBus to the sibling screens, so it is the natural place for this too.

The aim is one source of truth. LocalSuccessActivity, LocalResultActivity, MeshResultActivity and StepThreeActivity are all switching to SPUtils and AppManager, and StepThreeActivity is where onboarding records the flag. This screen has to follow so that it reads the same stored value and pops the same activity stack. The substitution is one-for-one: SPUtils.getInstance().getInt keeps the "first_open_app" key and the -1 default, AppManager.getInstance().finishActivity() replaces the stack call inside the unchanged loop, and KLog.e replaces Logger2.e. I considered wrapping the old helpers around the library classes, but that leaves two names for one job. Switching the call sites directly is simpler and matches the sibling screens.

The edge cases should behave exactly as before. A missing key still reads as -1 and goes to login. Only a value of exactly 1 unwinds the stack. The loop bound stays activityNum + 1. The log text still concatenates "1" as a string, so activityNum 4 logs "EMSSuccess  41". I still need to confirm two things. First, that SPUtils' default instance uses the same preferences file that currently holds "first_open_app", or existing installs may fall back to login. Second, that AppManager actually tracks these activities, which probably depends on the base activity registering with it. Every other user of the old helpers also has to move over before those helpers can go.

A test should set "first_open_app" to 1 and check that each Done button finishes activityNum + 1 activities. It should check that any other value or a missing key launches login and that mCloseFlag ends up false. It should also check that the third button finishes exactly one activity.